The expandable list base fragment has fallen behind the shared APIs. The list presenter now exposes a renamed view-binding method, and back navigation now goes through the hosting activity. Subclasses that page data also cannot close the pull-up "load more" footer once a page request succeeds or fails, so the footer can stay open. The base class should compile against the current APIs and let subclasses end a load-more.

Today, when a presenter exists, the fragment's view setup calls presenter.bindListView(listView, getFragmentActivity()). The presenter contract has moved to bindView, and CompareListPresenter now overrides bindView, so this call has to follow the rename. The back handler's else branch calls the fragment's own goBack(). Elsewhere, callers such as CompareBetweenFragment now go back through getSupportActivity().goBack(), so I'll route this one the same way. That keeps navigation owned by the activity and probably lets the fragment-level helper go.

For paging, the fragment already wraps refreshLayout behind small public methods like setRefreshOffset, each guarded by a null check. So I'm adding a matching public wrapper that forwards a PullToRefreshLayout.SUCCEED or FAIL result to refreshLayout.loadmoreFinish. I'm not exposing the layout itself. Subclasses such as BaseListFragment can then close the footer once their request returns. The null guard matters, because a response can arrive before the view is built or after it is gone. Tests should check three things: the result code is forwarded unchanged, a null refreshLayout is a no-op, and back navigation reaches the activity's goBack. Other presenter implementations may still need renaming; I still need to check them.